The activities compare Build.VERSION.SDK_INT against bare numbers like 19, 28 and 29 when deciding whether to use immersive full-screen, notch and window-metrics APIs. Readers have to remember which Android release each number means. The checks should state the release by name so the intent is clear and lint-friendly.

In EnterNameActivity, onCreate only turns on the immersive sticky system UI flags when SDK_INT >= 19, a bare number. The same check appears in MainActivity, StartActivity, Top10Activity, WhosActivity, PlayersActivity, ReviewActivity, StandingsActivity and HelpActivity1. StartActivity also uses 28 to guard the cutout mode and > 29 to guard getCurrentWindowMetrics. The behaviour is fine, but the numbers carry no meaning by themselves, and the nearby comments ("Android 11+", "exists only from API 19") exist only to explain them.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, P for 28, Q for 29. Those constants hold exactly the same values, so behaviour does not change. I'll keep each operator as it is, including the strict > Q, so the Android 11 boundary stays the same. Doing this in every activity at once keeps them consistent. No new test is needed beyond checking that the build compiles and that the flag sets stay the same.